The IP address wizard panel should report the address the combo box has actually taken, not whatever raw text is in its editor. The scripted wizard walker must keep working: an address it types should be taken as the panel's value, the way pressing Enter takes it.

For a "type:" action, the walker finds the first JTextField in mPanelPane and calls setText on the EDT, nothing more. That has been enough so far because IpAddressPanelSwingImpl.getUserInput reads addressBox.getEditor().getItem(), which is the live editor text. I am switching that to getSelectedItem() so the panel reports the combo's committed value. An editable JComboBox probably updates its selected item only when the editor fires an action, on Enter. Text set directly would then never reach the combo, and scripted walks would read back the old selection.

I could find the enclosing JComboBox and call setSelectedItem, but that skips the editor path a real user goes through. Instead, after setText, I check with SwingUtilities.getAncestorOfClass whether the field sits inside a JComboBox. If it does, I call postActionEvent, which should make the combo take the typed text the way Enter does. Plain text fields get no action event, so their listeners are not triggered unexpectedly. Both calls stay inside the same invokeAndWait. A test should type an address into the address panel and check that getUserInput("text") returns exactly that string.